GptWordStudyContent and many sibling composables refer to string resources through a nested-class spelling of the generated resource class that Java source code cannot use. They should reference resources in the normal Java form so the code compiles and reads like ordinary Android source.

Today GptWordStudyContent imports com.lorvinix.languagehelper.R$string and passes R$string.title_gpt_word_study to ComposeStringResource.stringResource. In Java source, string is a nested class of R. The dollar-sign name is its binary name, which source code should not use as an import target, so it is probably why these files fail to build or look out of place. The fix is to import R itself and write R.string.title_gpt_word_study. I prefer that to importing R.string directly, because it matches how the rest of the project names resources. The composer logic stays exactly as it is: the shouldExecute check on changed & 1 and (changed & 3) != 2, the renderText call, and the skipToGroupEnd branch.

The same import and qualifier swap is needed everywhere R$string appears, for example for retry, cancel, exit_course and meowdoku_restart. Some of those files place the new import in a different spot, which is harmless. A search for any remaining R$string uses is still needed. The test is simply a clean compile, plus checking that each composable still shows the same string as before.